Nothing in the level tests checks that a map file loads correctly. A test should load the first map and confirm its size in tiles, its tile width, which cells are filled or empty, what comes back for reads outside the map, and where the spawn cells are. That way map-reading regressions get caught.

The level tests cover pickups and rounds but never look at the map loader directly. A wrong width, a wrong layer index or bad bounds handling in TileMap would only show up as odd play. I want a test that reaches the title menu through Phone.titleMenu(), builds a TileMap, and loads /map01.m10 with arguments 4, 3, 0. It then checks that getWidthTiles(0) equals 22 * 16 and that getTileWidth(0) is 16. Height is harder to pin down, so I only require that it is at least 24 plus GameEngine.screenHeight.

For cells, I check a filled cell on layer 0 and on layer 2, and an empty cell where getTile returns 255. Reads outside the map, one past column 15 and at row -1, should return the caller's fallback of 30000. The spawn check should land inside cell (1, 5) by using offsets within the cell, and I add a negative case at (1, 6). Phone.titleMenu() also probably needs to set the game canvas current directly instead of issuing a command, so that the fresh setup in this test is reliable.